The helper object in app.binding2 that every binding class calls for loading image URLs with a placeholder and for setting text is named ViewBindings2. The name says nothing about what it does, and the "2" suffix suggests a second copy of something. People reading the generated-style binding classes (payment agreement, free top, episode list, collection list, banners, account deletion) cannot tell from call sites that these are binding adapters. Rename the helper to a clear, descriptive name and update every binding that uses it. No binding's runtime behaviour may change.

Each binding class imports app.binding2.ViewBindings2 and calls one or both of two static helpers inside its executeBindings logic. One is setImageUrl, which takes a view, a URL that may be null and a placeholder drawable resolved through AppCompatResources from the view's own context. The other is bindText, which takes a text view and a string. In the payment agreement binding these calls sit under dirty-flag masks: the bookmark icon image, the footer text, the two fixed string-resource texts that run only on the full-rebind bit 0x800, and the notice text under 0xa10. The problem is only the name. The helper holds binding adapters, but ViewBindings2 sounds like a numbered variant of view binding, so readers are misled.

I'm renaming the class to BindingAdapters and keeping it in the same app.binding2 package. This leaves import paths stable apart from the simple name. I considered leaving a deprecated ViewBindings2 alias that forwards to the new class, but the callers are all bindings inside the project. Updating them in one pass is cleaner than carrying a shim. The method names and signatures stay exactly as they are, so each call site changes only its qualifier. Every dirty-flag condition, placeholder drawable and argument stays untouched. That includes the quirks the comments note: text can be set on a hidden view, a null URL is passed through as-is, and four bindings pass a "text" or "title" variable as the image URL.

Besides this file, the free top bindings, episode list, collection list, billing banner, image banner, pick banner, account deletion settings and a tag chip binding need updating. Other users probably remain, so I'll search for any leftover ViewBindings2 references, including in comments. Kotlin and Java callers both reach the methods statically, so I'll check the new class keeps them accessible that way. A compile of all bindings is the main check. Existing binding tests should pass unchanged.